The image helper class, like several other files in the app, still contains a Java 8 lambda and terse one-letter local names such as w, h and d. We want the codebase to build and read consistently under the older Java language level the project targets, with no lambdas or method references. We also want descriptive local names so the sampling and face-detection code is easy to follow. The behaviour must stay exactly the same: the same sample sizes, the same face rectangles and fallback rectangle, and gallery files still listed newest first.

Right now the helper uses short locals throughout. computeInitialSampleSize reads outWidth and outHeight into doubles w and h. It derives lowerBound from the square root of w*h over maxNumOfPixels and upperBound from the floors of w and h divided by minSideLength, defaulting to 1 and 128 when the limits are not positive. getFace keeps w and h for the bitmap size and d for the eye distance, and builds the rectangle from those. The file listing sorts with a lambda, (a, b) -> Long.compare(b.lastModified(), a.lastModified()), so the newest file comes first. Other classes in the project are getting the same treatment: lambdas in RequestManager, FontCenter and FontListTask, and short loop variables in the cache tasks. This file needs to match them.

The real requirement is the language level. A lambda needs Java 8 source compatibility and desugaring, and the rest of the project is being moved off them. The smallest faithful replacement here is an anonymous Comparator<File>, which means one new import of java.util.Comparator. I could have reversed an ascending comparator or sorted and then flipped the array. But keeping the argument order of Long.compare, second before first, keeps the intent obvious. It also avoids any change in how equal timestamps are ordered. I'm naming the parameters first and second so the swap is visible when reading.

For the renames, w and h become width and height, and d becomes eyesDistance, since that is what faces[0].eyesDistance() returns. The renames are purely textual, so the arithmetic has to stay identical. The odd-width crop width - width % 2 stays, as does FaceDetector getting src.getWidth() and height. The face rectangle keeps its 1.5f factor on the bottom edge. The fallback stays as the central quarter-to-three-quarters box. Integer division order matters in width * 3 / 4, so I must not reorder it. In computeInitialSampleSize the variables remain doubles, so the ceil, sqrt and floor results do not change.

Edge cases are unchanged by construction. The null files check still returns the empty list before sorting, and the sort still runs on the array before filtering by extension. Files with equal lastModified compare as 0 either way. No comparator state is captured, so the anonymous class has no closure concerns. The Comparator import is the only new symbol. I should look over the rest of the file and the other unshown files for any remaining lambdas or method references, because one leftover would defeat the purpose.

A test should pin down behaviour, not names. Listing a directory with files of distinct modification times should give them newest first, and non-image files should still be excluded. getFace on an image with no detectable face should return hasFace false and a rectangle of width/4, height/4, width*3/4, height*3/4, including for odd widths. computeInitialSampleSize should still return lowerBound when upperBound is smaller. Finally, a build with lambdas disallowed should compile cleanly.